When a friend-circle post is published from the collection screen and the server's reply can't be parsed, the user gets no feedback at all; the failure only goes to the log. Unparseable replies should show the same "服务器异常" server-error toast that non-200 codes already show, so users aren't left guessing.

Today the publish response handler builds a JSONObject from the response string and reads its "code" field. A code of 200 shows the "发送朋友圈成功" toast, and any other code shows the server-error toast. If the string is not valid JSON or lacks "code", an exception is thrown. The catch block only calls printStackTrace, so the user sees nothing. From their side, a garbled or empty reply looks the same as the request never finishing.

I'm keeping the stack trace for debugging and showing the "服务器异常" toast in the catch as well. Both failure paths then look the same to the user. I'm not adding a separate parse-error message because the user can't act any differently on it. I'm also updating the comment above the branch, which currently says parse failures are only logged.

Because the catch is on Exception, anything thrown by the toast calls inside the try would also end up there. A test should check three cases: a 200 reply, a non-200 reply, and a malformed reply, where only the last one shows the server-error toast through the catch.